The AI job tests run under Robolectric, which skips the manifest's startup provider, so WorkManager is never initialized. Any test that schedules or waits on background work then fails, or does not behave as it would on a device. The tests need WorkManager set up as the app's startup does it.

AiTestSupport holds the shared steps for the AI job tests. Its points(balance) helper starts LocalServer, sets AiBackend.runningPolls, and loads a balance into the point account for this install. The background work these jobs enqueue probably goes through WorkManager. On a device, WorkManager is initialized by the startup initializer declared in the manifest. Robolectric does not run that provider, so WorkManager.getInstance would throw or find nothing configured. I want the tests to use the same default Configuration with real background executors, not a synchronous test executor. That way the waiting-on-background-work path is exercised the way the app runs it.

I'll add a small helper that initializes WorkManager with Configuration.Builder().build() against ApplicationProvider's context. It is guarded by WorkManager.isInitialized(), because a second initialize call throws and several tests in one process may call it. points() calls the helper right after starting the server. Tests that don't go through points() may need to call the helper directly, so other test files probably change too. The tests should confirm that enqueued AI work actually runs to completion and is not left stuck or failing on lookup.